The waveform-parsing code in ResultBean reads two header values from the sensor result bytes, the sample point count and the sampling frequency, into locals named only `a` and `b`. Every x-axis calculation and the debug log then uses these letters, so anyone reading or maintaining the vibration chart logic has to keep working out which is which. The aim is a purely readability-focused cleanup: the same parsing, chart axes and log output, but with each value's meaning obvious wherever it is used.

Right now the method reads bytes 6–7 into `s` and bytes 8–9 into `t`, decodes each with ParseUtils.bytes2Int2, and stores the results as `a` (the sample point count) and `b` (the sampling frequency). The log line already labels them 采样点数 and 采样频率, but the variables themselves don't say it. The frequency-domain branches build their x axis with ParseUtils.parsing(0, b * 0.125, 128). The time-domain branch uses parsing(0, (a - 1.0) / b, a). `a` is also fed into limitPoints to get sampleCount. Those expressions are hard to check at a glance, and the single-letter names make mixing them up easy.

I'll rename `a` to `pointCount` and `b` to `frequency` and touch nothing else. That means updating the log message, the sampleCount computation and all three parsing calls in the switch. I could instead bring in named constants or a small holder object for the header. But the code only uses these values inside this one method, so local names are all it needs. The existing comments and the `s`/`t` byte buffers stay as they are. Renaming them too would widen the cleanup with no clear benefit.

This is a behavior-preserving rename, so the risk is a missed use of `a` or `b` somewhere else in the method. The compiler would catch a leftover reference. A wrong swap would not show as an error, though, so I'll check that `(pointCount - 1.0) / frequency` keeps the same operand order as before. A test that pins the current behavior should feed a known byte array for each vibration type. It should then check that xData, yData and the sample counts match what the code produced before the rename.